The theme dialog's work list, and the activity dialog's work list, are wired to a works-specific presenter rather than the shared generic list presenter. Their data is observed against the hosting activity, so it can outlive the dialog. The nearby map's dialogs should show their works lists through the common list presenter, scoped to the dialog's own lifetime.

Today ThemeDialogFragment.loadWorkList creates a WorkListFragment and attaches a WorksPresenter to it. The presenter is not kept; the fragment holds it. ActivityDialogFragment does the same. The list is added to the dialog's child fragment manager, so it should live and die with the dialog. But BaseListFragment.lazyLoad observes getDataLiveData with getActivity() as the lifecycle owner, so observers probably pile up across dialog openings on the same activity. I plan to switch both dialogs to the generic ListPresenterImpl, using diamond inference from the fragment. I will also change the observe call to use the fragment itself, and update the ListContracts doc comment to say the fragment is the owner.

It is simpler to use the one shared presenter than to keep patching a works-only variant. Other callers of WorksPresenter still need a look. A test should open each map dialog the way its marker does. It should check that the dialog's own views appear and that its works list fills, and it should tear the dialogs down cleanly.